Tapping a vehicle's row on the tracking tab does nothing. It should open that vehicle's page: the location detail for a normal vehicle, the no-GPS page for one without GPS, and the expired page for an expired vehicle. Users expect a row tap to take them to the vehicle.

The controller's data-manager event handler currently reacts only to "notify_vehicle_manager_refreshed" and ignores everything else. The row holders (VehicleViewHolder, VehicleNoGpsHolder, VehicleExpiredHolder) probably already post events carrying the vehicle id, named "open_vehicle_detail_fragment", "open_no_gps_fragment" and "open_veh_expired_fragment". Nothing handles them, so a tap has no effect. I'll handle them in the same handler and pass the id to activityNavigator's openLocation, openNoGps or openExpiredVehicles. That keeps the navigation in the controller with the rest of the event handling, instead of giving each holder a navigator.

The event's payload has to be a Long. If it isn't, I return early, which also covers the refresh event that carries no id. openLocation needs an Activity, so I cast the context. That cast is worth checking, because it probably assumes the controller's context is always an Activity. The test helper can stop opening the detail by calling AppNavigator's openLocation directly. It should log in, switch to the tracking tab, tap the row whose text matches the vehicle's number, and check that VehicleDetailActivity opens.